The player-list controls interface still talks about players: `Message.Player` values, id-based operations, and ready, count and current-player flows. The chat scene actually deals in chat input (a text, a phrase, a sticker URL) and in message and voice flows. The interface should describe that chat surface so the scene and its service line up with it.

Today `PlayerListControls` has a `players` property of `List<Message.Player>` and `selectPlayer`, `removePlayer` and `highlightPlayer` taking a `playerId`. Its flows are `observeReady`, `observePlayerCount`, `observePlayers`, and a nullable `observeCurrentPlayer`. `ChatSceneService` works with plain `Message` instead. It wants a snapshot of messages for `encodeMembers`, a boolean for enabled chat, an int for voices left, a list of messages, and single new messages. `ChatSceneImpl` already overrides `observeNewMessage` as `Flow<Message>`. The contract has drifted away from what its users need, so I'm reshaping the interface rather than adding adapters around the old player vocabulary.

The interface changes as follows:
- The property becomes `getPlayers()` returning `List<Message>`.
- The three actions keep their names, but their parameters become `phrase`, `url` and `message`.
- The flows become `observeEnabledChat`, `observeLeftVoiceCount`, `observeNewMessage` and `observeMessages`.
- The new-message flow is non-null, so the KDoc about the nullable current player goes away.

Implementations of the interface and any remaining callers of the old names still need a look. A test should check that `encodeMembers` reflects the `getPlayers` snapshot. It should also check that the new-message flow emits nothing when the last message is unchanged.